The abstract login state machine is named `LoginStateMachine2`, which says nothing about its role. It sits beside the concrete `LoginStateMachine` and reads like an old version of it. Readers can't tell which class is the base and which is the implementation. The base class should carry a name that shows it is the shared parent. No behaviour should change.

Today `LoginStateMachine` extends `LoginStateMachine2`. The login states refer to the parent type: `ConnectionStatusProvider` holds it as its `context`, and the constructors of `LoggingInState`, `LoggedInState` and `LoginConnectedState` take it. The LBS callback, `LbsUpdateRunnable` and `LoginStateMachineThread` also use it, and each has a local variable named `loginStateMachine2`. The "2" suffix hides that this is the base class. I'll rename it to `BaseLoginStateMachine` rather than add a second type alongside it, so there is only one name to learn and no alias to maintain.

This is a pure rename. Generic parameters stay as they are, and so do the fields in use (`needChangeLbs`, `pendingRunnable`, `handler`) and the calls to `login`, `transitionToState` and `getEventQueue`. In `LoggingInState` only the import and the constructor parameter type change. I'll rename the `loginStateMachine2` locals to `stateMachine` so the old name doesn't linger. I still need to find every other reference across the project, including any reflection or ProGuard rules. No new test is needed: a clean compile plus the existing login-flow tests should show that behaviour is unchanged.